In the HUD overlay's yang and gem row, the row-position variable is named as if it were row 4, while the comment marks it as row 6. That mismatch makes the layout code confusing to follow. The gem count is also passed to the number formatter with a needless cast. I want this tidied up with no visible change to the HUD.

The row under the "Row 6: ⬡ Yang + Gem" comment stores its vertical position as `r4y`, set to `sepY + 5`. It then uses that value for the COIN icon, the yang text, the GEM icon and the gem count. The name probably dates from an earlier row layout and no longer matches the comment. Anyone lining rows up against each other would be misled. I'm renaming it to `r6y` in all five places inside this block. The value and every offset (`r6y - 1` for the icons, `r6y` for the text) stay exactly as they are. A partial rename would leave a dangling reference, so the compiler will catch a missed spot.

The `numFmt((long) gems)` call carries an explicit cast, while `numFmt(yang)` has none. Probably `gems` is already a long, or it widens to long implicitly. I still need to check `numFmt`'s overloads. If an int overload exists, dropping the cast would pick it, which could change formatting. If `numFmt` takes only a long, nothing changes. The visual check is simple: the yang and gem row should render at the same position with the same text as before.